The doc comment on ZeroBuyFundModel_Container's loadFromCursor says the method is natively bound and throws UnsatisfiedLinkError when unbound. It actually has a Java body that reads cursor columns into the container. The comment should describe what the method really does so readers aren't misled.

Right now the comment claims loadFromCursor shares a "natively bound contract" with ZeroBuyFundModel_Adapter and throws UnsatisfiedLinkError when unbound. The body says otherwise: it is plain Java that calls container.put("id", ...) with cursor.getLong at the index from cursor.getColumnIndexOrThrow("id"). The comments on the adapter and on ZeroBuyFundModel_Table$1 are being corrected the same way. The adapter comment now says its methods map ZeroBuyFundModel's id and columns, and that getProperty throws IllegalArgumentException for an unknown column. So the cross-reference in this comment stays valid once the native claim is gone.

I am keeping the short "same contract as the adapter, but it works on a ModelContainer" wording rather than restating every column mapping here. That way the details live in one place and cannot drift apart. This is a comment-only change and the method's behaviour stays the same. A test could pin that down by checking that loadFromCursor puts the cursor's "id" value into the container. It could also check that a cursor missing the column fails in getColumnIndexOrThrow instead of returning quietly.